The carbon calculator result screen always geocodes its origin and destination against a fixed Google maps address. That makes it impossible to point the app at a different or stubbed maps server for testing or other environments. The maps host should be configurable, and the default behaviour should stay the same.

In this fragment, doInBackground builds two geocode URLs, one for params[0] and one for params[1]. Both hardcode the Google maps host ahead of "/maps/api/geocode/json?address=". The other fragments have the same problem with the line's backend address, and I am moving those to a shared server() helper on BaseFragment. Here the host is Google's, not ours, so server() would be wrong. I am adding a sibling maps(address) to BaseFragment instead. It reads the dalrifen.maps system property and falls back to the address passed in. Keeping the literal host at the call site means the default is still readable where it is used.

Only the host part changes. The path, the "&sensor=true" suffix and the space-to-%20 replacement stay as they are. An override value should therefore carry no trailing slash. A test should check two things: with no property set, the URL is unchanged, and with dalrifen.maps set, both geocode requests go to that host.